The MontageNewActivity test class no longer compiles. The activity now exposes its view binding under a different property name, but the tests still read `fragment.binding` wherever they click the add-image button, inspect the RecyclerViews, or read the table-head layout params. Please update the test file so it uses the activity's current binding accessor. The assertions themselves must stay as they are: layout columns, trimming, head ratio, picker replacement and collage colours. These tests guard the collage report screen and currently cannot run at all.

The tests for the montage screen go through a helper `open(...)`. It returns the activity twice, as `activity` and `fragment`. That naming is odd, and nothing here explains it. Most interactions with the UI then go through `fragment.binding`. This covers clicking `addImage` in `pick` and in `pickerResultReplacesTheSelection`. It covers checking item counts on `recyclerView` and on `include.tableHeadRecycler`. It covers clicking items in `include.typeRecycler` and `include.tableHeadRecycler`. It also covers reading the `ConstraintLayout.LayoutParams` of `tableHead` to check the `"75:30"` dimension ratio.

The need is a rename on the production side. The binding is now reached as `mViewBinding`, probably from a shared base activity that holds the view binding under that name. A plain `binding` property no longer resolves, so the whole test class fails to compile. No single test is the problem. Because nothing else is broken, the work here is only to follow the new name.

I could add a `binding` alias on the activity so the tests stay as they are. But that means a production change made only for tests, and it leaves two names for one object. It is simpler and more honest for the tests to use `mViewBinding` directly, since they already reach into the activity's internals such as `viewModel`. I will not touch `viewModel`. I assume it is still reachable under that name, though I should confirm it was not renamed as well.

I need to catch every place the old name is used: the `pick` helper and the layout assertions in the first test. I also need the picker-replacement test, and in the layout-type test the adapter item counts, the `GridLayoutManager` span count cast, the head click, and the `isSelected` check through `findViewHolderForAdapterPosition(1)`. The save test picks four colours, clicks type item 2 and head item 1, and then decodes the saved collage, so it needs the same change. I have to make sure no `.binding.` remains anywhere after I edit, including lines I cannot see in these fragments. A search over the whole file will settle that.

Nothing about behaviour should change. The expected values stay the same. The title is "拼图汇报". The layout names are 单列, 双列, 三列, 四列. The head recycler has 3 items, the recycler has 1 item at first, and there are 10 items after picking ten. Choosing 三列 gives span count 3 and trims to 9. Whatever the collage assertions check after `saveAndWait` also stays. If one of these now fails, that means the rename brought a real change with it, and I should investigate it, not adjust the expectation.

The tests themselves pin down the important points. Picker results replace the selection and do not append to it. The column count drives both the span count and the trimming. Selecting a head updates the aspect ratio of `tableHead` and marks the chosen view holder as selected. Once the names are updated, compiling and running this class is the check that the binding rename kept the screen's behaviour intact.